The chorus model classes, including the user-state notification, mark their JSON keys with a JsonField annotation, but one that comes from two different packages (json and serialization) depending on the file. I want every model, the notification models included, to declare its JSON keys in one consistent way that Gson honours. Snake_case keys such as "operator_uid", "gb_personal_state_seq" and "login_timestamp" must fill the matching camelCase fields. Without that, these values can silently keep their defaults when the JSON is parsed.

Today NotifyUserStateUpdateInfo annotates its public fields with json.JsonField. Those fields are type, users, operatorUid, operatorName, globalPersonalStateSeq and timestamp. The private fields of its nested user class, from room_id through login_timestamp, use the same annotation. Elsewhere in the package, models such as HeartbeatRespInfo and RoomInfo import a JsonField from serialization instead. Gson knows neither annotation. If these classes go through Gson, as they probably do, it matches keys against the Java field names. Single-word keys like "type", "users" or "mic" would still land, but "operator_uid", "gb_personal_state_seq", "nick_name", "mic_index" and the rest would not. Those fields would quietly stay 0 or null.

The fix is to switch every field to Gson's SerializedName with exactly the same key strings. I am not renaming fields, so getters and callers keep working. I also don't want a global snake_case naming policy. Keys like "gb_personal_state_seq" do not map mechanically onto globalPersonalStateSeq, and RoomListInfo maps "on_stage_count" to stageCount. Gson reads private fields by reflection, so the nested class needs no visibility change. roomID is a String here while UserUpdateInfo.roomId is a long, and I should check how Gson handles a numeric room_id landing in a String field.

The same swap has to happen in NotifyUserListUpdateInfo, NotifyRoomStateUpdateInfo and its ExtraInfoDTO, HeartbeatRespInfo, RoomListInfo, RoomInfo, and any other class still importing either JsonField. The Gson dependency and any leftover uses of the old annotations still need a look. A test should parse a sample user-state JSON and check every field, including the users list and gb_personal_state_seq into globalPersonalStateSeq, plus a case with absent keys leaving defaults.